There is no coverage for the full round trip that the File menu allows: export the open plant to a backup file, delete the plant, close back to the empty template, then import the backup again. A regression in any of these steps could lose a user's data without anyone noticing. The suite should confirm that the plant data comes back intact after this sequence.

The existing tests in PlantFileManagerTest probably check create, open and file-naming one at a time. Nothing runs export, delete, close and import one after another on the PlantFileManager singleton. That chain is where state leaks show up: a stale current filename, a DAO factory still pointing at the deleted file, or an import that copies nothing. I am writing one scenario test that follows the File actions in order, instead of splitting it into separate tests. The point is to catch interactions between the steps, and separate tests would each start from a clean state and miss them.

The test creates a plant file and inserts an Impianto named "Villa" through the typed DAO, keeping the auto key. It exports to a second file made with PlantFiles.newPlantFile, then deletes the plant and asserts that the original file is gone. After closing, it asserts that getCurrentFilename equals the EmptyDbFileName system property and that an ImpiantoQuery select returns an empty list, which shows we are really on the empty template. Finally it imports the backup into the plants directory under the name backup.db. It asserts that this becomes the current file and that selecting by the saved id returns "Villa". Each check fetches the DAO again from Utils.findDBFactory() so it sees the current connection. No production code changes are planned here. If the test fails, that points to a real bug.